The listener list in DR930Manager can throw a ConcurrentModificationException when a robot listener registers or unregisters while events are being delivered, for example when a listener removes itself inside its own callback. Registering and unregistering during delivery should work without errors.

Right now registerListener looks up the list under ecoAllRobotListener in mapListeners and, if there is none, creates a plain ArrayList. Adds and removes happen inside synchronized (ecoAllRobotListener). The code that walks the list to deliver events probably does not hold that same lock, and a callback may reach back into unregister on the same thread. Either way an ArrayList iterator fails fast on the change. I could wrap every iteration in the lock, but that means calling listeners while holding the monitor and still breaks on removal from inside a callback. Listeners are registered rarely and notified often, so creating the list as a CopyOnWriteArrayList fits better. Iteration then walks a snapshot and never throws. The existing locks can stay.

One edge case: a listener removed during delivery may still receive the event already in progress. Removal semantics do not change, since remove still drops only the first matching entry. A listener added twice still needs two unregister calls, so I'll make the comment name the list generically instead of ArrayList. The ArrayList import may still be used elsewhere in the file, which needs a look. A test should unregister a listener from inside its callback, and also register one from another thread during dispatch, and check that no exception is thrown.